When the memory screen builds cards from user thumbnails, the stream opened for each image is never closed. It stays open after the drawable is decoded, or after decoding fails. Boards with many cards can therefore pile up open streams. Each thumbnail's stream should be released once loading finishes, whether it succeeds or not.

Right now the card constructor passes `getContentResolver().openInputStream(Uri.parse(imgSource))` straight into `Drawable.createFromStream`, so nothing holds a reference to the stream and nothing can close it. If decoding throws, the catch block only logs "Issue loading user thumbnails" and leaves `cardImage` null. In both cases the stream is abandoned. I'll keep the stream in a local declared before the try, assign it from `openInputStream`, and close it in a finally block. That keeps the existing catch and its log-and-continue behaviour exactly as it is.

The local needs a null check in the finally. `openInputStream` can throw before assignment, and it may also return null. An `IOException` from `close()` gets swallowed, because a failed close shouldn't undo a successful load. Try-with-resources would be tidier, but it depends on the language level, and I haven't confirmed the project's target supports it. The explicit finally is the safer choice. I need imports for `IOException` and `InputStream`. A test should check that the stream is closed after a successful load and after a decode failure, and that `cardImage` stays null on failure.